The rewarded-video dialog action is written against opaque single-letter names from the dialog library: an interface called d_2, a builder called AestheticDialog.a, and methods a, b and c. This makes the code hard to read and ties it to names that do not describe anything. The action and its caller should use the library's readable public listener and builder API instead, and behave exactly as they do now.

RewardedVideoAction implements d_2 and overrides a(AestheticDialog.a). When a rewarded video is loaded, it shows the ad on the MOBSItemDetail activity and registers callbacks. Otherwise it calls detail.proceedAfterAd directly. In both branches it then calls dialog.b(), which dismisses right away without waiting for the ad. The caller in MOBSItemDetail builds the dialog with new AestheticDialog.a(...) and shows it with .c(). None of these names say what they do. I want to switch to OnDialogClickListener, onClick(AestheticDialog.Builder), dismiss() and show(). This assumes the dialog library in use exposes that API, which I still need to confirm in the build setup.

This is a rename only. The Appodeal flow, the callback registration order, and the fact that dismiss runs in both branches all stay the same. I'll update the comment so it refers to dismiss(). The call site in MOBSItemDetail changes together with this file. Other users of d_2 or AestheticDialog.a probably exist and need a search. A test should check that tapping the dialog shows the ad when one is loaded, otherwise proceeds straight away, and always dismisses.